The helper that places a real order on the stub shop server is private to the order tests. That order is six bananas and two colas at Holborn, placed by a fresh customer, optionally as a guest or for click-and-collect. The browse tests now need the same thing. They must check that when a customer's order has finished, opening the browse screen takes them straight to that order's rating survey. Copying the whole register, cart, address, slot and place-order sequence into a second test class would let the two drift apart. Any Robolectric test running against the shop server should be able to get such an order the same way.

Today `order(guestEmail, clickAndCollect)` is a private member of OrderTest. It sets the store postcode and store id in UserStore, registers and authenticates a new customer with a nanoTime-based email, and fills the cart with Bananas ×6 and Cola ×2 via search results. It saves the cart, and saves it a second time with `clickAndCollect = true` when asked. It then adds an address, takes the first delivery slot for WC1V 6JJ, and places the order with a fake Google payment nonce, returning the CreatedOrder. Nothing in it depends on OrderTest itself. It only uses `app`, the Kodein context and the stub server, and those come from ShopTestBase.

I want a BrowseTest case that places an order, advances it on the server three times with `server.advanceOrder`, and checks what `started(browse())` launches. It should be RatingActivity, and the Survey extra's id should equal the order's id. To do that I need the helper in BrowseTest. The natural home is ShopTestBase, as a `protected` function with the same defaults and body, so both subclasses share one definition. Pulling it into a separate fixture object would also work, but it would need `app` passed in, and the base class already owns that.

The helper relies on the `Result<T>.ok()` extension, which OrderTest declares privately and keeps using in its own tests. If I put a protected `ok()` member on the base class, OrderTest's private one would clash with the inherited member of the same signature. Making OrderTest's copy go away would be a wider edit. So I'll declare `ok()` as a local function inside `order()` in the base. That keeps the behaviour identical, including the AssertionError message built from the code and error message, without touching what subclasses see.

The base class then needs the imports the helper uses: the Kodein `instance` extension, the registration, authentication, search, cart, address, delivery-slot and orders clients, AddressForm, PendingOrder, PaymentMethod, CreatedOrder, ICartManager, UserStore and Result. UserStoreProvider is used unqualified, so I still need to check that the base class can resolve it. In OrderTest I drop the imports that only the helper used, such as IDeliverySlotsClient, IRegistrationClient, ISearchClient, IAddressesClient, ICartClient, IAuthenticationClient, AddressForm, PaymentMethod, PendingOrder and ICartManager. I keep CreatedOrder, IOrdersClient, UserStore, Result and Survey, which its remaining tests still reference. Existing OrderTest calls to `order()` keep resolving, now to the inherited function.

The new browse test should pin down two things. The intent's component is RatingActivity, and the survey carried in `RatingActivity.EXTRA_SURVEY` belongs to exactly the order just placed. Each call registers a new email, so the test won't pick up another test's customer. The existing OrderTest cases serve as the check that moving the helper hasn't changed the order it builds.